In a directory list on the phone screen, each row shows only the entry's name and not its number. Users can't tell which number Dial will call before they press it. Each row should show the entry's name with its number beneath it.

Today BusyLineFactory.createDrawable returns a MenuItemLayout for every row under the factory id. The Javadoc comment presents that as an action layout, and nothing in it puts a DirectoryRecord's number on screen. I want a two-line row instead. ChoiceItem looks like the right base, because it has a title field that the row draws under the main text. So I'll build an anonymous ChoiceItem, and in onAttach, after calling super.onAttach, I'll set title from the DirectoryRecord's secondary field. Doing it in onAttach means the text follows whichever record the row is bound to. Setting it once at construction wouldn't do that. One open question: if secondary can be null, I need to check how ChoiceItem draws a null title.

The cast to DirectoryRecord assumes every row's data is a directory record. I probably need to check that the source only ever feeds records to this factory. The imports change with this: Feature and ChoiceItem come in, MenuItemLayout goes out. A test should open a directory, then read ChoiceItem's title on a row's drawable and check it equals that entry's number.